The level activities in the lite build still carry dead leftovers from the removed ad banner and from the balloon-hit handling. There is an unused layout-params object built with Gravity for a banner that is never attached, and the balloon's X and Y are read into locals that nothing uses. These trigger unused-variable and unused-import warnings. The cleanup should leave gameplay and the layout unchanged.

In lavel15's onSetContentView I build adViewLayoutParams with WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL, but nothing in this method uses it. It looks like a leftover placement for a banner that the lite build no longer shows. Gravity is only imported for that object. In the balloon collision branch I read ox and oy from mBeloon[i] just before parking the sprite at 10000, 10000, and neither value is used afterwards. getX and getY only read the position, so dropping them changes nothing. The park-off-screen step has to stay, because it is what stops a detached balloon from colliding again or being counted twice.

I am removing the dead declarations and the Gravity import, not wiring the params into something, because there is no ad view left to attach. I'm making the same cleanup in lavel4, 7, 8, 9, 13 and 14. Some of those build the params without assigning them or call getX/getY as bare statements. Afterwards the file should compile with no unused warnings here. A hit balloon should still vanish, be counted once, and never re-collide.